On the home screen, the apps home has its own floating button that should open quick actions. After the user opens an app from the Apps tab and comes back, that button does something else instead, because the feed or chat tab has taken it over on resume. The apps home button should keep giving its quick actions after the user returns.

Today FeedTabFragment.onFragmentResumed, and ChatTabFragment in the same way, looks up the FAB with requireActivity().findViewById(ViewIds.fab) whenever the activity is a HomeActivity. It then rebinds that view's click listener to itself. The apps home fragment has its own FAB with the same id, so findViewById can return that button instead of HomeActivity's own. When the user comes back from an opened app, every pager fragment resumes, including the feed and chat tabs that are not on screen. Each of them steals the apps home's FAB click.

Two things need fixing: the lookup by id and the resume on tabs that are not visible. I'll make HomeActivity's fab a public property with a private setter and use it directly, which avoids the id clash. I'll also rebind only when userVisibleHint is true, so a tab that is not shown does not re-point even the activity's own FAB. Chat gets the same pair of changes, through getFab() and getUserVisibleHint(). The now-unused FloatingActionButton import is dropped here. The test should open an app from the Apps tab, go back, click the apps home FAB, and check that the QuickActionFragment sheet appears.